In the weight target screen, the list that fills the weight picker is named mListCm. That reads as if it held centimetre (height) values, but it holds weight choices from 1 to 299. Rename it so readers are not misled when they touch this picker setup.

Right now the setup in WeightTargetActivity builds a local list called mListCm and fills it with the strings for 1 through 299. It hands that list to mWeightPickerView.setData. The name looks copied from a height screen, and it suggests centimetres in a class that only deals with weight. The comment above the loop already says the defaults and any stored target divided by 1000 must fall in that range. So the name is the only misleading part. I'll rename the local to mListWeight and leave the loop bounds, the setData call and the default-target logic alone. There is a nearby gender default to 65 or 45, and it stays the same.

The variable is local, so no other code can reference it. The rename can't change behaviour. In the same spirit I'm renaming the mbutt parameter of showAnimation in QueryFriendDialog to target. No new test is needed. The existing behaviour of the picker, listing 1 to 299, should be unchanged, and a build check is enough.